The value classes' equals methods compare fields through a helper with the unclear name ib.k_2.a. This is hard to read and ties many model classes to that odd helper. Equality should go through the standard Kotlin null-safe comparison instead, and behave the same as now.

In SingleRoute.equals, departureId, arrivalId and categories are each compared through the fully qualified call ib.k_2.a. By its use it is a two-argument, null-tolerant equality check, but the name says nothing. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, and it reads plainly. I prefer it to a new local helper or to java.util.Objects.equals because the same swap is being made across many model classes, such as RoutePeriod, Choice, StopFacility and TimeModel, so they all use one idiom. Some of those files import k_2 and others qualify it inline, so each one needs its import adjusted.

I still need to check that k_2.a really matches areEqual for null pairs and for a null against a non-null value. A test should cover SingleRoute with null and non-null ids, and with equal and differing categories maps.